The tab list content composable in app.actions talks to the Compose composer through short method names that say nothing about what they do: x(), L(), Q(), d(), G(), a0() and p(false), plus an empty-value marker read from U.l_2.a. Anyone who has to maintain this code must work out which call opens a group, which one reads a remembered value, and so on. The aim is for this code to read in the standard Compose runtime vocabulary, like its sibling composables in the package, while tab rendering, selection and click behaviour stay exactly the same.

This class has two branches that do the same work: kind 0 and the default branch. Each looks at the low two bits of the changed flags. If they are not 2, or if the composer reports that it is not skipping, the branch walks the items. Each item must be a Pair of a String and an ImageVector. A tab counts as selected when its index equals selection.h(). For each tab the branch opens a group keyed -1633490746, asks whether the index changed, and reads the stored value. If the index changed or the stored value is the empty marker, it builds a new IndexCallback (kind 0 or 1) and stores it. It then closes the group and hands the callback to m1.b along with the tab icon content. When the branch does skip, it only jumps to the end of the group.

None of that logic is wrong. The trouble is that it is written with calls whose names are unclear. x(), L(), Q(int), d(int), G(), a0(Object) and p(false) correspond to getSkipping(), skipToGroupEnd(), startReplaceGroup(int), changed(int), rememberedValue(), updateRememberedValue(Object) and endReplaceGroup(). U.l_2.a plays the role of Composer.Empty. Even the existing comment has to mention "d(index)", which tells a reader nothing. I am writing the calls under their runtime names, reaching the marker through Composer.Companion.getEmpty(), and adding the androidx.compose.runtime.Composer import. I also need to confirm that the composer type this code casts to exposes those names. That still needs a look.

I considered leaving the calls alone and explaining each one in a comment. That keeps two vocabularies side by side, and comments drift. A small wrapper helper would hide the pattern but add indirection that no other composable in the package uses. Writing the real API names makes the code describe itself and matches the neighbouring classes being changed the same way. I keep the casts to U.m_2 and U.q_2, the group key, the keys passed to c0.f_2.b and the m1.b argument list exactly as they are, because this is a naming change and not a behavioural one.

There are a few details to get right. The index check must use the int overload, changed(int), and not changedInstance. Boxing would compare Integer identity and could rebuild the callback on every pass or keep a stale one. The empty check is a reference comparison, so getEmpty() must hand back the same sentinel object that rememberedValue() returns when nothing is stored. p(false) becomes endReplaceGroup() with no argument, and it must still close the group that startReplaceGroup opened. Otherwise the group structure breaks. Both branches need identical treatment, and the comment about when the callback is rebuilt should refer to changed(index).

The same marker and call renaming runs through other files in app.actions that follow this pattern: the button content, the content lambdas and the activity content composable. In that last one, the local that holds the marker changes type from U.S_2 to Object. Any file still using the old names after this should be checked so that the package ends up consistent.

A test should pin down behaviour and not names. It should check that one tab is rendered per Pair, in order, and that an empty list draws none. Only the tab whose index matches selection.h() should be marked selected. Clicking a tab should invoke the callback carrying that tab's own index for both kinds. Recomposing with the same items should reuse the stored callbacks and not create new ones. When the flags mark the content as skippable, the body should not run.